Implementations of the ApiCallback failure method name their two String parameters inconsistently: issue, json, apiName, reason, msg and others, sometimes in swapped order. This misleads readers about which argument holds the error code and which the message. Every override should use matching, accurate names.

In StudyPlanActivity, three anonymous ApiCallback implementations override onDefeat(String issue, String errMsg) and show errMsg in a toast. The first parameter name, "issue", says nothing about what it holds. Across other activities the same parameter is called json, apiName, reason, msg or failMessage. In ReportDetailActivity and AnchorsActivity the names even suggest the reverse order, msg then code, or reason then code. I am reading the first argument as the code and the second as the message. I should confirm that against NetworkRequests before I rely on it.

My plan is to rename the parameters only, to code and errMsg here, and to code with msg or message elsewhere. Java binds arguments by position, so a rename changes no behaviour. The toasts still show the second argument, and no body reads the first argument by its old name. A test would only need to check that the message passed to onDefeat still reaches showToast. Because the change is purely a rename, a compile check is probably enough.